Playlist expansion misbehaves in two cases. If a cancel is pending when an expand request is handled, the cancellation can be announced twice, or followed by a second, contradictory status. If the request lacks one of the string-array resource ids, or names one that does not exist, the resource lookup throws and the expansion aborts without reporting anything. Each request should end with exactly one status: CANCELLED_EXPANDING when cancelled, ERROR_EXPANDING when resources are missing.

Right now, when `cancelled` is set, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and broadcasts an error with `basePlaylist.getId()`. Control then reaches the later check, which looks only at `expander.isCancelled()`. The `expander` may be null, or may be left from an earlier request, so that check can either report the cancellation a second time or fall through to the result handling. That handling probably reports an error, because `playlist` is null. The early branch also dereferences `basePlaylist` even though the branch after it guards against null.

I will keep a single reporting point. The early branch will do nothing on cancel, and the later condition will become `cancelled || (expander != null && expander.isCancelled())`. The broadcast then uses `basePlaylistId`, the same as the existing path. This is better than adding more guards to the early branch, because the later check already sits before the result handling for exactly this purpose.

For the missing-id case, the four `getStringArray` calls and the builder chain go inside a try that catches `Resources.NotFoundException`. `playlist` then stays null, and the existing null-result path should report ERROR_EXPANDING. That still needs a look to confirm. The sibling playlist managers have the same structure and need the same two changes.

Tests should pin down three things. A pre-cancelled request produces exactly one CANCELLED_EXPANDING broadcast. A request with an unresolvable id produces one ERROR_EXPANDING and no crash. A normal request still builds its playlist.